The jar cache for a class folder goes stale or comes out corrupted. Staleness is judged only by the folder's own timestamp, so changes to files deeper in the tree can leave an outdated jar in use. A rebuild also packs into the existing jar, so entries from deleted classes survive. When packing fails partway, the half-written jar stays on disk and may be treated as current later. The cache should rebuild whenever anything in the folder changes, contain exactly the current contents, and never keep a broken jar.

Right now `sync` compares `originalDir.getLocalTimeStamp()` with the cached file's `lastModified()`. If they differ, it calls `copyToJAR` and stamps the jar with the folder's timestamp. A directory's timestamp probably changes only when its direct children are added or removed, not when a nested file is edited. So a changed class file in a subpackage can leave the jar looking current. I'll compute the newest local timestamp across the whole tree by visiting every resource with `folder.accept`. That value, including the folder's own stamp, is both what I compare against and what I stamp onto the jar. `accept` throws `CoreException`, so I'll wrap it in an `IOException`. The enclosing code probably already deals with that, but I should confirm.

`copyToJAR` opens a zip file system on the existing jar, so a rebuild layers new entries over old ones. Classes that no longer exist stay in the jar. The current comments even describe this: `copyDir` logs a failure on an already-existing directory entry, and `REPLACE_EXISTING` is explained as overwriting entries from earlier packing. I could instead walk the jar and prune stale entries, but that is more work than starting fresh. So I'll delete the cached file before packing, and reword those comments so they no longer assume a reused jar.

On failure, `copyToJAR` only logs the error. A partial jar would then be stamped and look valid. I'll delete the jar in the catch block so the next sync rebuilds it. The `setLastModified` call afterwards will then fail quietly on a missing file, and the existence check already forces a rebuild. Tests should cover three cases: editing a nested file triggers a repack, a deleted class is absent from the new jar, and a failure during packing leaves no jar behind.